The background checks in MainActivity that poll the backend for a single-byte flag (overlay, first install, popup, ad check, app check) are cluttered with dead code: unused stream wrappers, redundant local copies and throwaway variables. There is also a magic SDK number in the notification-permission check and a string comparison on an array that can never match. Clean this up so the code is easier to read and stops triggering warnings, without changing how any of these checks or the playlist-link handling behave for users.

Five methods in MainActivity follow the same shape. Each builds a backend URL with the app version, opens an HttpURLConnection, reads up to 1024 bytes into a buffer, writes it to a ByteArrayOutputStream, and parses the first byte as an Integer. The comment says this byte is '0' (48) or '1' (49). The result then goes to a runOnUiThread Runnable that switches on it or checks it against 49. Each copy also builds a DataInputStream over a ByteArrayInputStream of bos.toByteArray() before anything is written. That stream is never read, so it is dead weight. Each copy also declares a non-final Integer content, assigns it, and copies it into a final finalContent just so the anonymous Runnable can capture it. A temporary URL url2 is declared and then assigned on the next line.

The fix is purely local. I drop the DataInputStream and the ByteArrayInputStream, which also lets me remove the java.io.DataInputStream and java.io.ByteArrayInputStream imports. ByteArrayOutputStream, IOException and InputStream are still used and stay. I declare content as final at the point where it is parsed and refer to it directly inside the Runnable. That removes the finalContent copy. I construct the URL inline in the openConnection call. I could pull the five copies into one shared helper, since they differ only in the endpoint and the UI-thread handling. But that is a larger restructuring with callbacks, and I want this pass to stay a no-behavior-change tidy-up that is easy to review.

Two conditions need exact reading. The notification permission gate is currently Build.VERSION.SDK_INT > 32. Switching to >= Build.VERSION_CODES.TIRAMISU keeps the same boundary, since Tiramisu is API 33. It also matches the comment about Android 13 and makes the intent readable. In the playlist branch, parts is a String[] from split("="), and parts.equals("") compares an array to a String. That is always false, so the else branch always runs. Assigning playlistId = parts[1] unconditionally gives exactly the current behaviour; the empty if-body was never reachable. I am not changing how a link without a second segment is handled here. That path behaves as it does today, and any hardening belongs in its own change.

In onOptionsItemSelected, int id = item.getItemId() is computed and never used. The method just delegates to super, so the local can go.

The edge cases that matter are the ones I must not disturb. String.valueOf on a byte yields its decimal value, so the parsed Integer is still 48 or 49 for ASCII '0' and '1'. The switch cases and the == 49 checks keep matching the same values. Because content is an Integer and is compared with == 49, it unboxes against the int literal, the same as finalContent did. The catch blocks and the rest of each Runnable are untouched. I should still look over the rest of the class to confirm nothing else references the removed imports or uses a variable named content in a way that would now clash inside these anonymous classes.

For verification, a test should pin down that each flag endpoint still maps a '0' response to the 48 branch and a '1' response to the 49 branch. For example, overlayFlag and popupFlag and their PreferenceStore keys get set as before, and the ad and app checks launch their activities only on 49. It should also check that the notification permission is requested on API 33 and not on API 32. Finally, a playlist URL with an '=' should still yield the same cleaned playlistId.